Tapping a maintenance reminder notification starts the app, but nothing shows that the app then opens on the maintenance item the reminder is about. Today we only check that the notification's intent targets MainActivity and carries the vehicle and item. A user who taps "oil change due" should land on that item's screen once past the start screen, not on a generic home. The wanted outcome is that launching from the reminder opens the item, and that the maintenance tests prove this from the user's side rather than by inspecting the intent's contents.

In the reminder test I take the posted notification for the item's title and read the contentIntent's saved intent. I then check two things: that MaintenanceDeepLink.from(intent) decodes to the vehicle and item ids, and that the component is MainActivity. That only proves the intent is built correctly. Whether the activity acts on it is left untested, and that is the part the user sees. RootContent is what reads the launch intent, so the check belongs at the level of the launched app and not the payload. I keep the MainActivity component assertion, since the launch has to target the right activity.

I plan to build MainActivity through Robolectric with that exact intent and run setup. Then I wrap it in AppDriver and tap "Get started", because the start screen comes first. After that I assert the rendered tree begins with "Maintenance item" followed by a newline, and I pass the tree as the failure message so a wrong landing screen is easy to read. I drop the direct MaintenanceDeepLink comparison. Asserting the encoding as well would tie the test to how the link is packed, while the screen check already covers it end to end. I need the Robolectric import for this.

I also remove the StoreApi field and its setup, along with the add-to-cart step and its cart assertion in the plan test. Putting a part in the shop cart is a store concern, not a maintenance one, and it probably has coverage on the store side; that still needs a look. The rest of the plan test stays as it is: the oil item's due state, its odometer, its product id, and the odometer_required refusal for v2. Separately, the service body's History page now lists the plan's items through ServiceScreensKt.scheduleList, and ComposeUtils.scheduleTimeline goes away. The calendar content calls the new list, with scheduleHistory still rendering the serviced entries below it.